The game screen's field names don't match what the values actually mean. The round counter is called a page index, and the round's duration in seconds is called total pages. The win flag reads as "unlocked". The flag that records the first paint of the result state is called "intro shown". The layout constants for the pet's position and the lives panel have generic names that hide their purpose. Anyone reading the round flow, the timer, or the result teardown is misled. I'd like these names to say what the values represent, with no change in behaviour.

The screen tracks three rounds with `pageIndex`. `reset()` sets it to 0. It goes up when confirm is pressed after a round, and `pageIndex < 3` decides between starting another round and ending the game. It is also passed to `MiniGame` and `board.setSlot`, and shown as "ROUND n" through `pageIndex + 1`. `totalPages` gets its value from `board.getKind()` and seeds `timeLeft`, which counts seconds. It also sets the combo interval through `comboTimer > totalPages / 6`. None of this is about pages. `unlocked` becomes true only after the third round and chooses between the win and lose image and text, so it really means the player won. `introShown` is set by the first paint in state 5, and update waits for it before it tears down the play scene and loads `resultImage`. Nothing intro-related happens there.

The cause is plain naming drift. The values and control flow are right, but the names describe other concepts. So I'll rename and leave logic alone: `pageIndex` to `round`, `totalPages` to `roundLength`, `unlocked` to `won`, and `introShown` to `resultPainted`. In the play state, the `leftPressed`/`rightPressed` locals come from `isLeftHeld`/`isRightHeld`, and `actionPressed` sits right next to them. I'll call the first two `leftHeld` and `rightHeld` so they match their source and read differently from the action press.

The "kind" name starts in `MiniGame`. Its parameter tables document the first entry as "kind", and `getKind()` returns that entry. Only renaming the caller would keep the confusing term alive, so `getKind` becomes `getRoundLength`. The table comment also needs updating to say the first value is the round length in seconds. In the shared config interface, `BAR_SIZE` is used only as the x/y where the pet and board are created, so I'll call it `BULL_POSITION`. `LAYOUT_BOUNDS` fills `panelRect` and gives the lives counter its margin, so `LIVES_PANEL` fits. The values (64, 100 and 2, 2, 22, 50) stay as they are. Every other reference to these constants and to `getKind` in the project still needs checking before the old names go away.

Comments have to move with the names. That covers the combo comment ("roundLength / 6"), the round-end note ("roundLength + 1 seconds"), the three-round comment in the confirm branch, the state-5 paint and teardown comments, and the `startGame` javadoc that points at `board.getRoundLength()`. I'll leave the comments that explain the counter's right-margin arithmetic unchanged; only the constant they refer to gets its new name.

Edge cases are about keeping behaviour identical. The last round is still the one where `round` goes from 2 to 3 and sets `won`. The teardown still needs both `resultPainted` and `outroReady`. The round still lasts one tick past zero. Because the first paint in state 5 still only sets the flag and breaks, the result image is still never drawn before it is loaded.

A test should check that a full three-round win still shows the win image and the all-rounds-complete text, and that a loss still shows the lose image. It should check that the round banner still numbers rounds from 1 and that `timeLeft` starts at `board.getRoundLength()`. It should also check that the pet and lives panel keep their previous coordinates. A clean compile across the project will catch any reference to the old names that I missed.